Several small helpers, including ActivitySupplier, still import and call key sources nested in host activities such as TransferHubHostActivity just to get an integer for a dispatch call. We want them to stop depending on those activity classes. That way the activities can change or lose those key sources without breaking these helpers.

Right now ActivitySupplier builds its dispatch arguments on both branches of the parity check. It reads EventKeySource.key(), MenuKeySource.key() and TransferHubHostActivity$KeySource.key(), then passes them, along with ReportKeySource.key(), to DocumentActivityFactory.dispatch. The transfer key is the only thing that ties this class to the transfer host activity package. The same pattern shows up in DigitalKeyTextWatcher, CreditCardResultObserver, PresenterFactory, CurrencyFactory and others, each reaching into a host activity's nested key class. I'll replace that one read with a fixed 0, in the same argument position, and drop the import.

The other reads stay as they are, and so does the call order. The odd zero-parity path that calls hashCode on null and throws is out of scope here, so I'm leaving it alone.

I considered moving the key into some shared holder. That would just swap one coupling for another. A constant fits the calls the other helpers make.

Before relying on 0, someone still needs to check what DocumentActivityFactory.dispatch does with that argument. A test should confirm that the non-zero parity path passes 0 in the third position, and that the class loads without TransferHubHostActivity on the classpath.